The composable lambdas in the player package still cast their composer argument to the unclear type H.p_2 rather than Compose's Composer. The wrapper that shows the login screen should use the real Composer type, matching the other player composables, so the code reads and type-checks against the standard runtime API.

In ComposableWrapper.invoke, both switch branches cast composerArg to H.p_2. The value is then passed straight into LoginScreen.showLoginScreen along with the changed flags from H.d_2.Z(flags | 1). The name H.p_2 tells a reader nothing, and it ties this class to an unclear alias instead of androidx.compose.runtime.Composer. The sibling composables being updated alongside it (SectionItemContent, ChannelListContent3, ChannelHeaderContent and others) already call getSkipping and skipToGroupEnd on the composer, which fits Composer.

I plan to import Composer and change only the cast and the local type in both branches. The H.d_2.Z call stays as it is. Renaming that helper is a separate step, and keeping it out makes this change purely about the type. Next I need to confirm that LoginScreen.showLoginScreen takes a Composer parameter, and probably check the other callers too. A compile of the package, plus rendering the login screen once, should be enough to confirm nothing shifted.